On the player profile screen, the total match count shown in the badge is sized wrongly. The computed size is meant to be a pixel value derived from the badge's pixel dimensions, but it is applied as scaled pixels. As a result, the number's size varies with screen density and the user's font-size setting instead of fitting the badge. The count should fit its badge consistently on every device.

getMatchesTextSize starts from normalTextSize. The nearby comments describe the result as a fraction of the _60dp dimension in pixels, roughly 1/8.3 for a two-character count like "15". It divides that by 6.2 and by a spread factor: the string length divided by 1.5, with a floor of 1. So the result is a raw pixel value. The call site, however, uses the single-argument setTextSize, and the method's own comment says that reads the value as scaled pixels. Android then multiplies an already-pixel value by the density and the font scale, so on high-density screens or with large system fonts the digits grow past the badge.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the value is used as given, and to correct the comment in getMatchesTextSize to say it returns raw pixels. I leave the sizing math alone, because it already works in pixels, and converting the result back to sp would only undo that. A test should check that, at several densities and font scales, the text size set on mMatchCount equals what getMatchesTextSize returns, for both one-character and multi-character counts.